When a tournament is edited and saved, any players added in that edit drop out of the local player list as soon as the request is built, even if the update then fails. A retry loses them. After a successful save, the pending added and deleted players stay set, so a second save probably sends them again. Pending edits should survive a failed save and be cleared once the server accepts them.

Right now the code in ServerManager that builds the update request strips `tournament.addedPlayers` out of `tournament.getPlayers()` while it serializes the existing players. Building the request therefore changes the model before anyone knows whether the server accepted it. I will make the serializer read-only: it skips added players in the existing-players loop instead of removing them. The cleanup moves into the `onSuccess` of `updateTournament` in CreateTournamentFragment. There I remove the added players, which come back with ids on reload, and null out both `addedPlayers` and `deletedPlayers`. I have to guard against `addedPlayers` being null.

Two related fixes come with this. The image-upload `onFail` in TournamentManagerServer is posted to the main looper, so the fragment's callbacks run on the UI thread. The Lollipop footer is inflated against `listPlayer` instead of `container`, so its layout params come from the list. A test should check that a failed update keeps the added players and the pending lists. It should also check that a successful update clears them.